Placeholder resolution breaks on a reference with an empty property part: it crashes with an index error instead of looking up the empty name. Loading a configuration file also leaves the file handle open if parsing fails. Both should behave predictably.

When a placeholder is resolved, its inner text `pName` is split on the "}{" separator and `split1[1]` is passed as the property name. `String.split` with no limit drops trailing empty strings. So a reference like "${env}{}" produces a one-element array, and indexing `split1[1]` throws. Passing a limit of -1 keeps the trailing empty element, so the lookup gets an empty name rather than crashing. I prefer this to adding a length check, because it keeps the existing lookup path unchanged. A test should resolve an empty property part without throwing, and check that a normal "${env}{prop}" still resolves as before.

Both property-loading methods open a `FileInputStream`, call `envProp.load`, then call `close` as a separate step. If `load` throws, for example on a malformed escape, `close` is never reached and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path and keeps the existing exception propagation and return value. The missing-file `IOException` check runs before the stream is opened, so it is unaffected.